The factory that builds AccountsProvider still declares its tenth dependency as HostAppDataProvider, while AccountsProvider is moving to take the debug-info utility from the util package in that slot instead. As long as the factory asks for the old type, the dependency graph and the AccountsProvider constructor disagree, and the wiring either fails to build or hands the provider the wrong object. The factory should request and pass through the debug-info utility in that position, keeping every other dependency, its order and its count the same, so AccountsProvider gets what it now expects.

Today AccountsProviderFactory keeps thirteen Provider fields, as its class comment says. The tenth is typed Provider<HostAppDataProvider>. The same type appears in three places: the constructor, the static creation method that takes provider1 through provider13, and the static method that builds an AccountsProvider from already-resolved instances. The factory is a thin pass-through. Each get() resolves every provider and forwards the values in order to a new AccountsProvider. If AccountsProvider's constructor now wants the debug-info utility in that slot, the factory's declared type is simply stale. The fix is to change that one type in all four places and swap the import from the HostAppDataProvider class to DebugInfoUtil.

I keep the field and parameter name hostAppDataProvider and change only its type. That keeps the edit small and the slot order easy to check against the constructor. The name is now misleading, though, and I may rename it once the callers are settled. I do not reorder or add providers. That would have to match AccountsProvider's parameter order exactly, and it would churn the module that calls the creation method. With the count still at thirteen, the class comment stays accurate.

Other code has to change with this. AccountsProvider itself probably already takes DebugInfoUtil. The module or component that calls the creation method needs to supply a Provider<DebugInfoUtil>, so DebugInfoUtil must be injectable somewhere in the graph. I still need to check that, and to look for any remaining users of HostAppDataProvider that this step might leave dangling. A test should pin down that get() builds an AccountsProvider whose debug-info dependency is the exact instance from the tenth provider, with the other twelve still in their positions. It should also check that each call to get() resolves the providers again and returns a new instance.